The validation helper still depends on lookup and utility classes that the client is moving away from: a separate master-lookup singleton, account and module-settings utilities, an old id map on the client cache, and a generic field-entry type for item attributes. The client data cache and the app helper now carry these duties, and some callers are already on the new accessors. This file should use those same sources so it builds against them, without changing any validation rule. The rules include item-group and ledger-group creation, the opening-stock check, batch-locked line mode, direct-print detection and the credit-days range.

Right now the helper reaches into several places for its data. When it sets up cheque-field headers, it asks MasterLookup whether an item group with the header's name exists and, if not, builds the group through MasterLookup and submits it via ClientDataCache. Ledger-group setup likewise asks MasterLookup for a ledger by name before calling addGroupIfMissing. The opening-stock rule passes the item's opening quantity through AccountUtils.computeOpeningValue. The batch-lock test reads ModuleSettings. Direct-print and tax-rate lookups go through ClientDataCache.getIdMap(). Credit days are parsed with parseDecimal from the menu state. Item attributes are cast to FieldEntry before they are tagged with ITEM_MASTER_ATTRIBUTES.

The need comes from the consolidation under way elsewhere. Other report models are moving from the older ledger maps to getLedgerAccountsById, and from PeriodCalculator to ClientUtils, while ClientDataCache is gaining accessors that used to live in separate helpers. If this file keeps pointing at MasterLookup, AccountUtils and ModuleSettings, it stays tied to classes that are on their way out. My aim is to move each call to the cache or AppHelper counterpart and keep the logic around it exactly as it is. That means findGroupByName, createItemGroup and findLedgerByName on ClientDataCache, getDetailsById in place of getIdMap, AppHelper.isBatchLocked, and ValueFormatter.nonNullAmount for the opening quantity. Once nothing uses them, the AccountUtils and ModuleSettings imports go.

I could leave MasterLookup alive as a thin delegate to the cache. That would keep two entry points for the same data, though, and the cache already owns the request submission the header loop uses. Calling it directly keeps one source of truth. For the attribute cast I name com.as.common.messages.ItemAttribute in full instead of importing it. That keeps the import block unchanged and probably avoids a clash with a like-named type elsewhere in the client. I still need to confirm the attribute objects really are that type at runtime, or the in-place tagging throws a ClassCastException.

The edge cases are in the replacements that might not be exact equivalents. The opening-stock check must still treat a null opening quantity as zero, so nonNullAmount has to return zero for null, as computeOpeningValue presumably did; otherwise the check throws instead of passing. The comparison stays as compareTo(...) == 1 against the financial-year start, with the existing comment. For credit days the result goes into an int and only values above 999 are rejected. I need to check that parseSignedInt handles null-safe, blank and malformed text the way parseDecimal did, and that it does not turn a decimal entry into a surprising value. getDetailsById must key on the same Long ids as getIdMap so that isDirectPrintType still returns false for unknown ids, and the TaxRate2 casts still hold.

Beyond this file, ClientDataCache and AppHelper have to expose every method I now call on them: the group and ledger finders, createItemGroup, getDetailsById and isBatchLocked, and the menu state has to expose parseSignedInt. Any other class still using MasterLookup or the old id map needs the same treatment before those can be removed. The cache's addChequeFields and its selected-field fallback are also switching their job-entry calls to put and getValues, which touches the same cheque-field flow, so I should look over the callers together.

A test should pin the behaviour that must not move. Header setup submits a create request only when the group lookup returns null, and ledger setup calls addGroupIfMissing only for missing names. Items created before the financial-year start with a positive opening quantity are rejected, and a null quantity is not. Lines with mode 0 become mode 1 only outside country code 801 and when batches are not locked. isDirectPrintType is true for tax types 13 and 14 and false for unknown ids. Credit days of 999 pass and 1000 fails with the same message.